ContactWrapper keeps a typed-in query that matches no contact in a field with the misspelled name notFindedObj, and it is reached through getNotFindedObj and setNotFindedObj. The name is wrong English and does not match the adapter's TYPE_NOT_FOUND row type. It should read "not found" everywhere it is used, with no change in behaviour.

Today ContactWrapper holds the raw query string in notFindedObj. ContactsFragment sets it when a selection screen has a query but no matching contacts. The fragment then reads it back to resolve an extId and to handle taps on that row. ContactTabAdapter uses it to pick TYPE_NOT_FOUND and to build notFoundView. This is a pure rename to notFoundObj, getNotFoundObj and setNotFoundObj. The field's type, its null meaning "not this kind of row", and every check order stay the same. I won't keep the old accessors as deprecated aliases, because the callers are all inside the app and two names for one thing would just linger.

Every caller has to move over: ContactsFragment, ContactTabAdapter, and the predicates in ConversationFragmentTest and ContactsFragmentTest. The local variable notFindedCont in ContactsFragment can stay for now. Other files that change may also call these accessors, so I still need to search the project for any leftover getNotFindedObj or setNotFindedObj. The existing tests, once updated, should still find the typed-number row and tap it. That shows the row is still built and recognised under the new name.